Every caller of `CacheUtils.get` has to cast the result to `Boolean` or `String` by hand, even though the default value already fixes the type. The casts are noisy and easy to get wrong. Callers should get a correctly typed value straight back, with no cast.

Right now `getRangePercent` and `getTradingVolume` call `CacheUtils.get(context, key, true)` and cast the result to `Boolean` before storing it in their lazily filled fields. The same pattern shows up in `SplashActivity.isFirstUse`, in `LastTradeDateModel` and `DeviceIdUtils` with `String` casts, and in `ContractChartFragment`. The root cause is probably that `get` returns `Object`, so the caller has to say again what the default already says. I plan to make `get` generic, with a return type inferred from the default argument. That is a single change inside `CacheUtils` and costs nothing at any call site.

Once that is done, every cast can go. Here the result assigns into a `Boolean` field and then unboxes to `boolean` on return. I still need to check every other caller across the project, since a few may rely on `Object` or on a default whose type differs from the stored one. That mismatch would now fail at runtime at the assignment instead of at an explicit cast. A test should confirm that stored booleans and strings come back with the right type, and that a missing key returns the default.